The marker-click callback on the map screen names its parameter with an unclear generic label, arg0. That makes the handler harder to read next to the surrounding comments about the tapped marker and its site. The parameter should get a descriptive name that says it is the tapped marker. Behaviour must not change: logging, the current-site update, the info window and the favourite icon all stay exactly as they are.

Inside the anonymous BaiduMap.OnMarkerClickListener passed to baiduMapUtils.addMultiMapMarker, onMarkerClick takes a Marker called arg0. It uses that object three times. It logs the "data" extra, casts the same extra to SiteBean to set currentSiteInfo, and calls showInfoWindow with the InfoWindow built at the -130 offset. The name says nothing about what the object is, while the comments around it already speak of "the tapped marker". Renaming it to marker brings the code in line with those comments.

This is purely a local rename within one method scope, so the only care needed is to catch every use. If I missed one, the code would not compile rather than silently misbehave. I'll check that no other variable named marker is in scope inside this anonymous class, so there is no shadowing. Other parts of the project get similar cleanup, but nothing here depends on them. No test needs a new assertion, because behaviour is unchanged. A check that tapping a marker updates currentSiteInfo and shows the bubble would still serve. Compiling and tapping a marker once on a device is enough to confirm it.